The redstone sword is meant to deal 4 extra attack damage on top of its normal damage while held in the main hand, but the bonus never shows up: the sword hits only as hard as its base damage. The main-hand bonus should actually stack with the base damage, and a test should guard it.

Today RedstoneSword's func_111205_h takes the superclass multimap and, for the main hand only, puts a 4.0 operation-0 attack-damage modifier under field_111210_e. That is the same id the base sword damage modifier already uses. Attribute modifiers compare equal by id, so the map that already holds the base modifier treats the bonus as a duplicate and drops it. The bonus silently disappears.

The fix is to give the bonus its own fixed UUID, kept as a constant so it is stable across calls. I considered replacing the base modifier with one of summed value, but a separate entry keeps the base damage untouched and matches the "beside the base damage" intent. The main-hand-only condition stays the same, so other slots get no bonus. The test should add up every attack-damage modifier the sword reports for MAINHAND and expect 11.0: 3 from the sword plus the material's 4, plus the bonus 4. A sum of 7 would mean the bonus was dropped again.